The immutable list base type is called `ListFactory2`. The name says nothing about what the type is, and it misleads anyone reading code that builds or returns these lists. It should carry a descriptive name across the codebase, and list behaviour should not change.

Today `FormatCandidate` declares its local preference list as `ListFactory2`. It picks a one-element list holding `requestedCodec` when one is given. Otherwise it picks a one-element list holding the empty string when `imageScale.preferredLocales` is empty. Failing both, it uses `imageScale.preferredLocales` directly. The same type is the supertype of `ImmutableMapEntrySet` and the return type of the `decode` implementations in `MultiPurposeCallback` and `SegmentCreatorImpl`, which also get their builders from it. The name describes none of this. I am renaming it to `ImmutableListBase` instead of adding an alias, because two names for one type would only spread the confusion.

This is a pure rename. The local's declared type, the `of` calls and the `builder()` calls all move over, and the branch order and element values stay as they are. Every other reference has to follow, including interface signatures such as `RecordDecoder.decode` and the declared type of `preferredLocales`, which probably needs a look. A compile across the project is the main check. Existing tests on candidate scoring should pass unchanged.